In the category filter screen, the private method that fetches categories into AppConfig.categoryFilterItems is named loadNearbyStores. The name suggests it loads stores, which misleads anyone reading or maintaining the filter code. The method should be renamed so its name matches what it does. Behaviour should not change.

MyFilterActivity reuses AppConfig.categoryFilterItems when the list is non-empty. When the list is empty it calls loadNearbyStores. The catch block also calls it when building the list fails, including the null-list case noted in the comment. Both paths are refreshing the category filter items, so the current name describes the wrong thing. The method body still logs "in getNearbyStore". That string is equally misleading, but I am keeping this change to the identifier and leaving the log text as is.

The method is private, so a rename reaches only the two call sites in this class plus the declaration. Nothing outside the file can depend on it. I am renaming it rather than adding a wrapper or a comment, because nothing would gain from keeping the old name. No behaviour changes. A check only needs to confirm that an empty list and the exception path still trigger the load exactly as before.